The stop causal dialog does not work reliably once its causals finish loading. The load task hands its results over through general-purpose holders, one a byte-tagged settings store and one a machine-detail state, that are shared with unrelated features. As a result, the dialog's "is the chosen causal still available" check and its confirm-button logic read different fields than the task writes. When loading completes, the dialog is also marked as still loading rather than loaded. The loaded causals, the selection (including one restored after re-creation) and the note should stay consistent, so that confirming behaves correctly.

Right now CausalLoadTask builds its results in a SettingsStore created with a byte tag of 16. It assigns `items` and a fresh `causalIds` HashSet, then adds each id through a raw HashSet cast. In onPostExecute it writes `causalList` and `selectedCausal` on a MachineDetailState, then sets `host.loading = true`. The dialog, however, reads `selected`, `settings` and `note` on that same state. In updateConfirmEnabled it checks the selection against `((SettingsStore) settings).values`, and the task probably never fills that. So a valid selection can be cleared, or the check can fail outright. Setting `loading` where `loaded` is meant leaves the dialog believing it has not finished.

I'd rather not patch the casts. I want one dedicated, typed state for this dialog holding the causal list, the selected StopCausal and the note String. I also want a typed list holding the display items and a `HashSet<Integer>` of causal ids. The list creates its own id set, so the task no longer has to initialise it, and the raw cast goes away. In onPostExecute the task assigns the list to the state's `causalList` and sets `host.loaded = true` before `refreshView`. The rule that an existing selection is never overwritten by the automatic one stays as it is.

The dialog has to switch to the new state as well: it drops MachineDetailState and SettingsStore, uses `selectedCausal` for both the saved-state save and restore, and checks ids against `causalList.causalIds`. Other renames touched in that file, such as `isNoteRequired` and `articlesById`, still need checking against their classes. A test should cover four cases. A restored selection whose id is among the loaded ids survives. One whose id is absent gets cleared. The automatic selection applies only when nothing is selected. After onPostExecute the dialog is marked loaded, and confirm is enabled only when the note rule holds.